After pinch-scaling a text sticker, dragging the text-size slider in the same view no longer updates the sticker's size. It stays stuck until something else clears the scaling state. Once a pinch gesture's size update has been shown, the slider should control the text size again right away.

The observer on viewModel.progressInt writes the new size back to the sticker through setSavedStateValue only when isScaling is false. That guard exists because the pinch-scale callback also pushes its scaled size into displayValue and progressInt, and that value must not be written back to the sticker. The problem is how the flag gets cleared. According to the current comment, only a true from scaleEnabled clears it. So after a pinch, every slider change keeps being skipped until that other path runs.

The scale callback is what raises the flag, and it knows exactly when its own update has gone out. So I reset isScaling to false right after it assigns viewModel.progressInt.value. Setting a LiveData value on the main thread runs active observers synchronously, so the observer still sees isScaling as true for the scaled value. Only the later slider-driven values pass the guard. If the observer is inactive and delivery is postponed, the guard would see false. That case probably needs a look.

I also update the comment in the observer to match. A test should check two things. A pinch-scale update should not call setSavedStateValue. The next slider change after the pinch should call it.